The chart editor never saves on its own, so a crash or a forgotten save can lose a long editing session. It should write the open block back and back up the project every few minutes for as long as the editor stays open. Deleting a selection should also refresh and record history the way other edits do.

Right now the LevelEditor init only starts the touch loop through LevelEventFilter(this, 2). Nothing runs periodically, so the block and project change on disk only when someone saves explicitly. KeepAliveCoroutine already loops every five minutes until its scope is cancelled, but it takes a LevelController. I retype it to LevelEditor so it can reach the editor's field, and I launch it in the editor's own scope. The loop then ends when the editor closes, with no separate timer to manage. On the EditorField side it needs a save entry point, which for now just calls createBackup.

In the delete-selection path, I replace the separate refreshNotes and pushHistory calls with RefreshLambda(this, null). That should make deletes take the same refresh-and-history route as other edits, though I still need to check that RefreshLambda really does both. A test should confirm that the loop stops when the scope is cancelled, that a backup is made after the interval, and that a delete leaves exactly one history entry.